The Room DAOs still hand back the old Paging 2 DataSource.Factory for paged queries such as CaseDao.getAll and getCasesByIds. We want them to return Paging 3 PagingSource instead, so the data layer fits the current paging library and callers can build Pager-based flows.

Right now CaseDao exposes getCasesByIds and getAll as DataSource.Factory<Int, CaseEntity>, which is the legacy Paging 2 type, and the other DAOs in this package (calls, comments, guests, case history and so on) follow the same pattern. Room can generate PagingSource<Int, T> directly for a @Query method once the room-paging support is on the classpath. So switching the return type and the import is enough at the DAO level, and the SQL stays untouched. I'd rather do this across every DAO at once than keep a mix with a toFlow-style bridge, because a half-migrated data layer forces callers to juggle both APIs.

The non-paged methods like getCaseById and the insert/delete overrides keep their signatures. Callers that built a LivePagedListBuilder from these factories probably need rewriting to use Pager with a pagingSourceFactory that returns a fresh source on each call. The build dependencies likely need room-paging added, which still needs a look. A test should pin down that getCasesByIds with an IN list loads only the matching rows through a PagingSource load. It should also check that invalidation after an insert triggers a reload.